The add-users presenter for chats refers to its reactive types through short, opaque names. Its return types, scheduler references and imports say nothing about what they are, so a reader cannot tell whether a method returns a completable, a maybe or an observable source. The same names appear in the profile, relations and radar presenters and elsewhere. I want this presenter to name the standard RxJava 3 types and the Android main-thread scheduler explicitly, the same way across the affected presenters. Restore, recommendation loading, member counting and chat creation must behave exactly as they do now.

Right now `AddUsersPresenterImpl` imports `Oa.u_2` and declares `loadRecommendationsAfterMembers` as returning it. `applySavedState` and `restoreSavedState` return `Oa.f_2`, and `getSavedStateObservable` returns `Oa.l_2`. The main-thread scheduler is reached through `Na.b_2.e()` in four places: after `relationUsers`, after `countMembers`, on the restore chain, and after `createChat`. None of these names says what it is. When I trace how a saved state flows back in, I have to guess that `l_2` behaves like a Maybe and `f_2` like a completable source. The code around them gives the answer, though. `applySavedState` ends with `Oa.b_2.h()`, which acts as "already complete", and the restore chain uses `.k(...)`, which maps the restored state to that completable.

So the mapping I apply is this: `u_2` becomes `ObservableSource`, `f_2` becomes `CompletableSource`, `b_2` becomes `Completable`, `l_2` becomes `Maybe`, and `Na.b_2` becomes `AndroidSchedulers`. I have to apply it the same way in every presenter that uses these names. The profile presenter uses the same `f_2`/`b_2`/`l_2` pattern in its restore path. The relations presenter uses `r_2`, `y_2`, `C_2` and `Pa.c_2`, which correspond to `Observable`, `Single`, `SingleSource` and `Disposable`. The radar presenter also uses `lb.b_2` for its state subject, which becomes `PublishProcessor`, and `sb.H_2`, which becomes `kotlin.Unit`. If a single file mapped a name differently, it would quietly disagree with the others, so I check each of them against that table.

I keep the return types as the source interfaces, `CompletableSource` and `ObservableSource`, and not the concrete classes. These methods feed flat-map style operators that only need the source type. Narrowing them to `Completable` would be stricter than callers require. The completed value itself still comes from the `Completable` factory, and a `Completable` is a `CompletableSource`, so the signatures stay valid. In this file I import only `ObservableSource` and write the other types fully qualified inline. That keeps the import block small and avoids clashing with any same-named types the file already imports. The cost is some long lines, and I accept that here.

I leave the operator and factory method names alone: `h()`, `e()`, `i0`, `O`, `A0`, `C`, `J`, `M`, `r`, `k`, `n`, `u`, `t`, `w`, `y`. They are unclear too, but renaming them is a separate job, and whether they match the library's public API still needs a look. I also leave the raw, ungenerified types as they are and do not add generics, because that would change the casts in the lambdas, such as `(SavedState) state` and `(AnswerRelationUsers) response`.

The edge cases I care about are the existing restore semantics, and they must survive unchanged. If `savedState.getState()` is null, the current fields are kept and the method still returns a completed completable. If the saved users list is null, `users` stays null instead of becoming an empty copy. In `loadRecommendationsAfterMembers`, a null `response.users` leaves `memberIds` as a fresh empty list. None of this logic changes.

For tests, the main check is that everything compiles and behaves identically. I want a test that restores a saved state with a bundle and checks that `users`, `selectedUsers`, `memberIds` and `scrollId` are replaced. A second test restores with a null bundle and checks that the fields are untouched and the completable completes. A third pins that a null users list stays null. For `loadRecommendationsAfterMembers`, a response with null users should leave `memberIds` empty, and a populated one should record every member id. The same restore test should run for the profile and relations presenters, so that a wrong mapping in one file shows up there.